When command 70017 arrives, the fragment's web handler should refresh its current content in place instead of doing a full reload. The dialog's lucky view, once its bottom margin is set, should play its star animation, because today it only refreshes and the animation never shows.

In DispatchingObserver, the branch for command 70017 gets the fragment's webHandler inside a try block that swallows errors and calls reload() on it. In the other branch, the code sets mEndMarginBottom on the DialogBinding's luckyView, using ViewUtils2.dp(60) in one case, and then calls refresh() on the view. Both calls do the wrong thing. The handler should refresh, not fully reload. The lucky view should start its star animation, and refresh() probably only redraws it without starting that animation.

The fix is to call the handler's refresh() and the view's startStarAnimation() at these two sites. I keep the null-safe call on handler and leave the try/catch as it is. I still need to check that the web handler type has a refresh() method and that the lucky view has startStarAnimation(). I also need to look for other callers that rely on the old behavior. A test should check that command 70017 triggers a refresh on the handler, and that the dialog path starts the star animation after the margin is set.